Music and track types in the video editor are compared against bare integers (0, 1, 2) scattered across the activity, the recorder and the view models. Nobody reading `type == 0` can tell it means "original sound" without hunting for comments. I want every place that sets or checks a music type to read by its meaning, with the same behaviour as today, so future changes don't misread or mismatch the values.

In `VideoEditorActivity`, onCreate keeps the launch `Music` on `viewModel.music` only when its type is 2. When a track is picked, type 0 builds an `EffectBean`, applies it, and then chooses the mix weight based on whether `viewModel.music` is set. The comments have to explain "type 0" and "type 2" because the literals carry no meaning. The same three values show up in the recorder's `when`, in `MusicListViewModel` when it builds the mute and original items and checks for a download, and in `VideoEditorViewModel`'s first-page inserts. I'll use named constants on `Music` (origin, mute, music). That keeps the meaning next to the field itself, and it beats a per-file constant or a Kotlin enum. An enum would change the field's type and probably its parcel form, which matters because the object arrives through `getParcelableExtra`.

The constants must keep exactly 0, 1 and 2 so that parcelled and server data still match. I'll also reword the comments so they name the constants. `VideoEditorViewModel` also checks an upload `state == 1`, and that deserves the same treatment on `VodUploader`. A test should pin the numeric values of the constants and check that a launch-time origin track still gets mix weight 0.